In the CMFB chip distribution chart, the grid lines come out with the wrong stroke width. The price scale can also be wrong when every chip price is zero or negative. The grid should use the intended thin line width from the start, and the value range should reflect the real maximum price.

In the setup code, the GridLines.LineSpec entries are built with lineWidth right after chart.setModel(config). But lineWidth is only given Theme.getDimm(R.dimen.px2) later, in the block that sets labelHeight, leftPadding and gapWidth. So the specs capture whatever lineWidth held before, probably zero. I move the assignment above the grid line construction rather than rebuilding the specs later. The later block then no longer needs to set it.

Separately, the range reset seeds valueRange[1] with Float.MIN_VALUE. That is the smallest positive float, not the most negative value. If all chip prices are zero or negative, the max never updates and stays slightly above zero. drawPriceLine maps valueRange[1] to index 0, so that offset skews the price alignment. Seeding with -Float.MAX_VALUE fixes it. A test should check that, with only non-positive prices, valueRange[1] equals the largest price. It should also check that the grid specs carry the px2 width.